The device-info report the main screen sends to the backend contains no push tokens. Its token setter exists but leaves everything empty, so the backend cannot reach this device through Umeng, Huawei, Xiaomi, OPPO or Vivo push. The report should include each vendor's token that the device has registered.

Right now `NewDeviceInfoRequestBean.setTokens()` has an empty body. The bean carries only the fields it already had, such as `deviceModel`. The test expects `umDeviceToken` in the `/sys/newDeviceInfo` body next to `deviceToken` and `deviceModel`, so the bean needs a field for each vendor, named the way the backend expects. Each vendor's registrar writes its token into the cache folder under `Constants.cacheBaseDir`. The Umeng file is named "UMentTOken" with that unusual casing, and the test writes it under that exact name. So I read each file with `AppUtils.readFileText(dir, name)` rather than inventing a new store or adding a setter per vendor. That keeps the bean matched to where the tokens already are.

The main edge case is a vendor that never registered, so its file is missing. I still need to check what `readFileText` returns then, probably null or an empty string, and confirm that Gson serialization copes with it. A null would probably just drop the key. The test should write a "UMentTOken" file, start `MainActivity`, and assert that `umDeviceToken` comes through as the file's text.